The direction from the adjustment details screen to the adjustment screen implements a supertype with an unclear name (r.x.l) and methods a() and b(). It should implement the navigation library's NavDirections contract, so navigation can read its action id and arguments.

Today the class implements r.x.l. It overrides a() to return R.id.action_adjustmentDetailsFragment_to_adjustmentFragment and b() to build a Bundle holding the adjustment. Nothing ties these methods to the navigation library's contract. I will import androidx.navigation.NavDirections under the alias l, so the class header can stay as it is. Then I rename the overrides to getActionId() and getArguments(). The other option is to rewrite every supertype reference, but keeping the alias makes the edit smaller.

The Bundle logic stays the same. It checks the declared InventoryAdjustments class, not the instance, and stores the value as Parcelable ahead of Serializable. The sibling direction classes need the same change. KDoc that mentions a() probably also needs a look. A test should check that getActionId() returns the same id as before, and that getArguments() holds the adjustment under its key.